The summary of a broker master trade calls an account done just because it has placed its order, even when the order has not settled yet. The summary should say "all done", and ask for a balance refresh, only once each account's order has settled without an error. Otherwise the user sees the trade reported as finished too early.

Today isAllDone in BrokerTradeResult returns true when the list of account results is non-empty and every BrokerTradeAccountResult reports isLast() with a null error message. needsRefresh returns true as soon as any result reports isLast() without an error. isLast marks the last stage an account reached. It does not say whether that account's order has settled. The repository now runs the master trade's stages per account and keeps each account's close running so that a failed close can cancel its order. So an account can sit at its last stage while the order is still unsettled or being cancelled.

I'm switching both checks to isFinal() on the account result. I leave the null and empty guards and the error-message test as they are, and I update the doc comment to say "settled". isFinal probably needs adding to BrokerTradeAccountResult, and other callers of isLast need a look. Tests should cover three cases. A result that is last but not final should not count as done and should trigger no refresh. A final result with an error should not count either. An empty list should still give false.